ActionRunner2 no longer agrees with the fields it reads from its owner: its local variables are declared with types that do not match what the owner now holds. Action 5 refreshes the controls when it should paste, and action 6 selects by the selection's index when it should use its IME action. Both should behave as intended.

In invoke, the default branch reads the owner's navigator and exitHandler into locals typed Navigator and Launcher, and its pending navigation into a Cancellable that is then cast to CancelHandle. The owner's fields are probably now EditingState, FocusRequester and CancelHandle, so I retype the locals to match. Because pending is then already a CancelHandle, the cast becomes redundant; I leave it, since it is harmless. Launcher.launch still receives the exit handler, now declared as FocusRequester, so I need to check that this overload still accepts it. The rule stays the same: with nothing to go back to, the exit handler is launched; otherwise only a non-null pending handle is cancelled, and the branch returns Boolean.TRUE.

Case 6 reads navigator.session, which I retype to ImeActionCallback, and it passes selection.imeAction instead of selection.index to session.host.tracker.select. I need to confirm that the callback type still exposes host.tracker. Case 5 calls controls.paste() instead of refresh(). Tests should check that action 5 triggers a paste, that action 6 selects the IME action value, and that the default action either launches the exit handler or cancels only a non-null pending handle.